On the "more apps" screen, turning the device while the tabs are showing does not bring them back properly. When the activity is rebuilt after a rotation, the tab pages cannot be restored. This happens both when the tabs come from the bundled lists and when they come from the served catalog. Users who rotate lose the screen they were browsing. After a rotation, every tab should show the same content as before: the bundled lists with their apps, and the served home tab with its entries. A test should cover both cases.

Today the tab fragments (JsonTabFragment, AppListFragment and AppSectionFragment) only have constructors that take their data: a file name, a header or featured app, and, for sections, a list of apps and a title. They keep that data only in instance fields. When the activity is first built, the pager adapters call those constructors and everything works. On a rotation, though, the fragment manager restores the fragments itself, and it does that through a public no-argument constructor. None of these classes has one, so restoring probably fails outright. Even if it did not, the fields would be empty, because nothing carries them over.

The fix the framework expects is to put the data in the fragment's arguments bundle. Arguments are saved with the fragment's state and handed back on restore, so I don't need onSaveInstanceState plumbing or retained fragments. Each data-taking constructor will still set its fields, build a Bundle and call setArguments. Each fragment also gets an empty public constructor for the system to use. In onCreateView I reread the fields from getArguments(), so the first creation and a restored one take the same path.

Putting ToolInfo and AppDetails into a Bundle needs them to be Serializable. Parcelable would be faster, but that is a lot more boilerplate for small value objects. AppSectionFragment stores an ArrayList of AppDetails, so the list's elements must be serializable too. AppDetails holds a Map field, and whatever the setters actually store there needs a check, because a non-serializable value would only fail when the state is saved. A null header app can go into the bundle and comes back as null, so fragments without a header keep working. The string keys must match between the constructor and onCreateView in each class.

For the test, the more-apps helper in MoreAppsTest has to give back the ActivityController rather than the activity, so a test can call recreate() on it. The existing tests just call get() on the result. A small helper recreates the activity, idles the main looper and returns the new instance. The new test covers both sources. For the bundled lists, after a turn the first tab still has 19 rows and row 5 of the second tab is still "Call Recorder". For the served catalog, it starts the catalog server and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It then checks that the first tab's adapter is still a HomeAdapter and that row 1 reads "Level Tool".

Those checks matter because they look at the rebuilt activity's list contents, not just that recreate() didn't throw. A restored fragment with empty fields could inflate an empty list and still pass a weaker test. Checking specific rows on specific tabs shows that the file name, app list and header actually came back through the arguments.